The home, messages, start/city, update and search job tests each inherit from a separate intermediate base class just to get a "launch to the home screen" step. The forum tests have their own copy of similar helpers. Shared steps should live in the common test base instead. Then any job test can start the app at the main screen and reuse the same helpers without an extra layer.

Right now HomeTest, MessageTest, StartAndCityTest, UpdateTest and SearchTest all extend HomeJobsTest and call its launchHome() to reach the main activity. ForumJobsTest extends AppTest directly. It carries its own copies of a recursive fragment lookup, a logInFrom step that checks the next activity is LoginActivity, and a @Before hook that points the BASE_URL property at this sandbox's server. These are general steps rather than forum-specific ones, so keeping them spread across two sibling bases invites drift.

I plan to move the launch step into AppTest under the name launchToMain(). The forum base's fragment, logInFrom and BASE_URL reset should move there too. Then the home-job classes can extend AppTest directly, and HomeJobsTest probably goes away. I need to check that the AppTest versions behave the same. The BASE_URL reset matters because PublishTest runs in a separate sandbox with its own server. In each test, calls to launchHome become launchToMain with the same location setup as before. The existing J1–J6, J17 and update tests should still pass unchanged. That confirms the move changed nothing.